Two early-exit paths in NoticesDao do a redundant step. A null key in the list query, and a user with no departments in the work-notice-center lookup, both assign a fresh empty list to a local variable and then return it. This is a small cleanup for readability. The methods should keep returning an empty list in these cases and behave exactly as they do now.

For a null key, the list-query method assigns a new ArrayList of NoticesPo to items and then returns items. The work-notice-center method does the same with homeWorkNoticeCentersListItems when departVoList is null or has size 0. In both places the variable is dead by the time it is returned. Returning the new list directly says the same thing more plainly. In the second method the variable is still declared up front and later set to a new ArrayList before the loop over departVoList, so that later use stays as it is. I am not returning Collections.emptyList(), even though it would read shorter. Callers may add to the result, and an immutable list would change that behaviour.

Nothing should change from the outside. A test should pin down that a null key gives a non-null, empty, modifiable list. It should do the same for a user whose department list from SimpleCacheManager is null or empty. The comment above the null-key check, which contrasts this with queryItemByKey returning null, still holds.